In AdIdFetcher's run logic, the local variable holding the Google advertising ID is named IdFA. That is an iOS term in uppercase-led style, which misleads readers of this Android code. Rename it to a clear, conventional Java name so the code reads correctly. Behavior must not change.

Right now the thread asks AdvertisingIdClient.getAdvertisingIdInfo for the info and stores adInfo.getId() in a local called IdFA. It checks it with TextUtils.isEmpty, logs it through AppLogger.logError with robustConc.TAG, and passes it to UnityBridge.sendToUnity. The name is the problem. IdFA is Apple's identifier term, while this value is the Android advertising ID. The name also breaks lowerCamelCase for locals. So I'm renaming it to advertisingId and updating all three places it is used.

This is purely a readability fix. I'm leaving the rest alone: the unused isLimitAdTrackingEnabled call, the StringDecoder.decode arguments, and the catch-and-printStackTrace handling. Touching any of them would mix a behavior change into a rename. The variable is local, so nothing outside this method depends on its name. No new test is needed. A successful compile, plus the existing flow still forwarding a non-empty ID to Unity, shows nothing changed.